ListStateRefresher, which reloads the list from FileCacheStore.loadEntries() into the list state, is typed against short opaque names (tn1, Td0, NG0, oU, iV, kV, uG1). That makes it hard to read and hard to check against the Kotlin coroutine and Compose APIs it actually uses. Its sibling coroutine tasks are getting the same treatment. This class should be expressed with the real types: a suspend lambda taking a scope and a continuation, a Compose mutable state, and Unit as its result. Its behaviour must stay exactly the same.

Today ListStateRefresher extends tn1 and implements Td0. Its fields and parameters are typed as NG0 and oU, its invoke casts to iV and oU, and it returns uG1.a. Its behaviour is small. It calls cJ0.i0 on the result, which is probably the result/failure check. Then it calls listSource.loadEntries() and writes the ArrayList into listState.setValue, with no suspension point. invoke builds a fresh copy through create, runs invokeSuspend on it directly and returns the unit value. The names say nothing, so a reader cannot tell that tn1 is SuspendLambda, Td0 is Function2, NG0 is MutableState, oU is Continuation, iV is CoroutineScope, kV is CoroutineSingletons and uG1.a is Unit.INSTANCE. The sibling tasks in the same package, such as RevertFlagReset, ShareInjector, DeleteTaskCoroutine and VoiceWarmUpTask, are being moved onto those same real types. This class should match them.

I plan to swap every one of these types and imports for its Kotlin or Compose equivalent and leave the logic alone. cJ0 has no obvious counterpart that I am sure of, so I keep it and its i0 call as they are rather than guess. The unused local coroutine_SUSPENDED stays as well. It should now read CoroutineSingletons.COROUTINE_SUSPENDED. In the constructor, fields are assigned before super(2, completion). I keep that ordering and only change the parameter types. A wrapper type or aliases would only move the confusion somewhere else.

Any callers that construct ListStateRefresher with an NG0 or oU argument will need a look. They must now pass MutableState and Continuation values, which probably holds once the other files move too. A test should pin down three things. First, invoke on a scope and continuation replaces the state's value with exactly what loadEntries() returns. Second, invoke returns Unit.INSTANCE. Third, create yields a new instance that shares the same listSource and listState.